Choosing "面议" (negotiable) in the salary filter of the vacancy list does not narrow anything: every vacancy still appears. Only vacancies published as negotiable should be listed, and "all" should still show everything.

Today the salary filter list is built from the zhao_pin_yxdy string array. Each entry's class_id is its array index, the same value a publication stores. An "all" entry with class_id "0" is put in front, and salary_type starts at "0" as the unfiltered value. But index 0 of the array is the first salary range, 面议, so it also carries "0". Picking 面议 sends the same value as "all", and negotiable vacancies cannot be told apart. I could shift the array ids by one, but that would break the match with what publications store. So I give the "all" entry an empty id and make salary_type default to "". I update the comments so they say "0" is now the first range.

Whatever builds the request and the server side probably still need a look, so that an empty salary_type is treated as unfiltered. The test sets up one negotiable vacancy ("机修工", salary_type "0") and one other. It picks the second row in the popup, which is 面议, and asserts that only "机修工" is listed.